The welcome page has an "import" choice among its radio buttons, but picking it and pressing OK does nothing. Only checkout and opening a listed project lead anywhere, and "open working copy" is likewise ignored by the caller. Users who choose import expect the repository import flow to start, and users who choose open working copy expect that action. The page needs to report which of these options was picked so the launcher can act on each one.

Today StartPage builds four radio buttons in one group: checkout, open working copy, import, and open project. The import button is only a local variable in the construction code, so nothing can read its state later. In commit, before super.commit, the page copies checkoutRadio and openRadio into the checkoutSelected and openSelected fields so the getters still answer after the page closes, and it collects the selected projects only when openProjectRadio is checked. Import is never captured, which means a caller cannot tell an import choice apart from pressing OK with nothing useful selected.

I will handle import the same way as the other options. The button becomes a field, commit stores importRadio.isChecked() in an importSelected field, and isImportSelected returns it. I could have the caller query the radio directly, but commit already snapshots state because the widgets are unusable once the page closes, so keeping to that pattern avoids reading disposed controls. Since the buttons share a RadioButtonGroup, at most one flag is true. selectedProjects stays empty unless open project was chosen, so the caller's check order does not matter much.

Main also needs new branches: when the user picks open working copy it runs OpenWorkingCopyAction, and when the user picks import it builds a view context and runs ImportRepositoryStep. A test should check that choosing import and committing makes isImportSelected true and the other getters false, and that the value still holds after the page is closed.